On the very first launch the app should open with the information panel on the home screen, and later launches should not. Today Main never receives the first-boot signal from the splash screen, and the stored "firstlaunch" value never marks later launches as not first.

When the splash timer finishes, `onFinish` assigns `boot.mainIntent` a brand-new `Intent` for `Main` in both branches of the `license` check. That throws away the intent `Boot` already built, which carries the `FirstBoot` extra, so Main never sees it. I could copy the extra onto the fresh intent. It is simpler to keep Boot's intent and only `setClass` it to `Main`. That way anything Boot puts on it survives, and the destination stays the same whatever `license` holds. I'll update the comment to say both branches still lead to Main on Boot's intent.

There is a second fault in `Boot`. On first launch it writes 0 back to `firstlaunch`, so every launch looks like the first. It needs to store 1. A test should launch twice. The first time, Main should get `FirstBoot` and Home's information view should be visible after a touch. The second time, that view should be gone.